When the point-to-point call screen opens for a call that is already in progress, it does not behave as an in-meeting screen. The call duration is not shown, and the screen ignores the broadcast asking it to refresh its mute state. Also, once the waiting time passes the display cap, the timer text is overwritten. The screen should show the correct elapsed time and mute state from the moment it opens.

In initData, the branch that takes an existing callInfo sets type to 7, fills the peer name and captures mCallID. It never marks isInMeeting and never starts the timer, so the screen looks idle until some later event. The fix is to set isInMeeting = true alongside type = 7 and to call setTime() once the name is filled, so elapsed time shows right away. I would rather do this here than depend on a later call-state callback, because the call may already have connected before the activity opened. The same screen also has no entry for the mute-refresh action in its receiver action array. I plan to add "com.talnolin.cloundlink.need_update_mute_state" to that array. The branch of the receiver's switch that handles this action still needs checking, since only the array entry is changing here.

In the timer code, when the hour count hits its cap, the waiting text is set to the "99:59:59" string. Execution then falls through to the normal minute and second math, which overwrites that text. Returning right after setting the capped text keeps it on screen. A test should open the screen with an active callInfo and check that isInMeeting is true and the timer runs. It should also check that the mute broadcast is received, and that a wait past the cap stays at the capped text.